Our Robolectric tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not touch the view, for example when it is hidden, detached or disabled. So a test can pass while the screen is actually broken. I want every test tap to behave like a user's tap, checked and delivered the same way in every test, so that a passing test means the control is really usable.

Right now each test finds a view and calls performClick() on it. That runs the OnClickListener directly. It does not check whether the view is shown, attached or enabled. This happens in many places: the priority taps on tvPriority in the work order overview, dialog buttons like btnYes, btnNeutral and tvUpdateNow, rows in RecyclerViews, and the shared click, answerAlert and clickInRow helpers in OverviewJobsSupport and InspectionJobSupport. Patching each call site with its own checks would drift over time. So I want one tap on AppHost that every test uses, passed as AppHost::tap through let so each call site stays a one-liner. The Kotlin test files that don't yet import AppHost, like this priority test, need the import.

The tricky case is the no-permission priority test. With edit_priority set to 0, it taps tvPriority and asserts that no EFPriorityListBottomSheet opens. If the app blocks this by disabling or hiding the view, then a strict tap would fail before the assertion runs. I still need to check how the app refuses the tap there. The offline path and the server-sync path should behave exactly as before. Tests should show that tap rejects a view that isn't visible, and that existing flows, such as the priority reaching the server as 650003, still pass.